The guide menu list sends the wrong update notifications. A screen appended to the menu is announced as a change at its index in the incoming list, not as an insertion at the end of the shown list. A row that links to a bookmarked page is not refreshed when the bookmark appears or goes away. Content pages also still let their scripts read other local files, which they do not need. I want the menu to report insertions and bookmark changes correctly and content pages to keep file access off. The tests should pin all of this down.

Today `setContentScreensList` in `GuideMenuScreenAdapter` appends each screen it does not already hold. It then calls `notifyItemChanged` with that screen's index in the list passed in, not in its own list. When the adapter already shows one screen and receives a longer list, the new screen lands at the end but is announced as a change at some other row, often an existing one. RecyclerView is never told that a row was inserted. The fix is to call `notifyItemInserted(this.contentScreensList.size() - 1)` right after each add. That matches the append exactly and gives one event per new row.

`setBookmarksList` has two faults. It compares a bookmark's file name with the row screen's own `fileName`. The menu rows are links, though, and the page that gets bookmarked is the row's target, so I need to compare against `targetItem.fileName` and skip rows that have no `targetItem`. It also loops only over the new bookmarks. When a bookmark is deleted, nothing is refreshed and the row keeps its bookmark state. I plan to build the set of affected bookmarks from the old list plus the new one, and refresh each matching row once per matching bookmark. This keeps the bookmarks × screens cost the comment already states. I considered diffing the two lists so that an unchanged bookmark fires nothing. That would be cleaner, but it needs an equality rule for `Bookmark` that I have not checked, and an extra refresh is harmless.

The test pins both parts with an `AdapterDataObserver` that records inserted and changed events. Feeding `drugs.subList(1, 2)` first, then the full list twice, must give exactly "inserted 0, inserted 1". The repeat call must add nothing and the item count stays 2. Row 0 links to pneumonia.html. Setting the repository's bookmarks and then an empty list must add "changed 0" twice, once for the bookmark arriving and once for it leaving. That relies on the test setup storing a pneumonia bookmark, which I should confirm.

In `GuideWebView` I am setting `setAllowFileAccessFromFileURLs` to false. Universal access from file URLs is already off, and a content page's script has no reason to read other local files. The pneumonia test will assert the setting after checking that the page loads from `/content/pneumonia.html`. While I am there, the page context should take the version and package name from `MainActivity` constants instead of literal strings. I still need to check that those constants exist with the right values.

The same kind of silent refresh exists in `AccountHomeScreenAdapter`. Its `setAccountScreenItemList` and `setUserPreferencesList` skip `notifyDataSetChanged` for an empty list, so old rows can stay on screen. I will always notify. I will also make the drop-down label upper-casing use `Locale.ROOT`, because under some device locales `toUpperCase()` changes letters and the enum lookup fails. The account test will set an empty preference list and check that the three items stay.

Finally, the page-adapter test will hand `SgTabsPageAdapter` two content screens, amoxicillin and uti. It asserts that both get the same page title, since both are content pages. The highlight check on the first page stays as it is, with the escaped search term still passed to `uiWebview_HighlightAllOccurencesOfString`. I probably need to look at how `SgTabsPageAdapter` builds titles when more than one screen is present, to be sure this holds for every content page and not only the first.